The cache service method that marks an item as cached has a vague name, and its parameters are named vaguely too. The method only sets whether an item is cached, but the name does not say so, and callers in the audio activities read poorly. A clearer name is wanted, and every caller should use it so the project still builds.

Right now the audio activities reconcile cache items when storage or caching state changes. They call audioCacheService.setItemFlag(uri, true/false), and the service simply forwards that to cache.setCached. The call sites even carry comments about an item "no longer restartable" or about keeping a cached flag. Someone reading the call has to open the service to learn which flag it is. I am renaming the method to setItemCached so it matches cache.setCached and sits naturally beside setItemStatus and setItemProgress.

This is a pure rename. Nothing changes in behaviour: the true/false arguments stay the same, and so does the else branch that resets the status to CacheItem.Status.NONE. In this activity there are four call sites, in two near-identical reconcile blocks. Each one has to switch to the new name. Other activities calling cacheService or audioCacheService need the same edit, and other callers probably exist, so I will search the project for any leftover setItemFlag. I will not keep a deprecated alias. A test only needs to confirm that setItemCached still sets the cached state through to the cache, and that the build compiles with no remaining references to the old name.